The Player.Listener callbacks in Exo2Activity take parameters with names like i, i2, z, f, qVar, t_2Var and d_2Var2. These names say nothing about what each argument is. Anyone who later adds logic to one of these empty handlers, such as reacting to playback state or video size, has to look up the listener interface to learn what each int or boolean means. The handlers should use descriptive parameter names that match what each argument represents, in line with the other player activities getting the same cleanup. Behavior must not change.

Exo2Activity implements Player.Listener and overrides a long run of callbacks: onPlaybackStateChanged, onPlayWhenReadyChanged, onPositionDiscontinuity, onVideoSizeChanged, onCues and others. Every body is empty. Their parameters carry opaque names such as i, z, f, qVar, a_2Var and d_2Var2. It is unclear why they were named this way. What matters is that nothing in the signature tells a reader that the int in onPlaybackStateChanged is a playback state, or that the boolean in onDeviceVolumeChanged is the muted flag.

The need is readability. These handlers are the obvious place to add player behavior later, and a bare int beside a bare boolean invites mistakes. onPlayWhenReadyChanged and onPlayerStateChanged both take a boolean and an int, but the int means different things in each: a change reason in the first, a playback state in the second. Clear names make that distinction visible. Positional pairs need the same care. onPositionDiscontinuity takes an old and a new PositionInfo followed by a reason, so the names are oldPosition, newPosition and reason. onSurfaceSizeChanged gets width and height in that order.

I take the names from the roles the listener interface gives each argument: playbackSuppressionReason, volume and muted, parameters, playWhenReady and playbackState, cueGroup, deviceInfo, mediaMetadata, tracks, isLoading, shuffleModeEnabled, skipSilenceEnabled, availableCommands, repeatMode, metadata, isPlaying, audioSessionId, mediaItem and videoSize. Using the same vocabulary as the interface means the activities read alike and a reader can move between them and the documentation without translating. I am not adding @Nullable or other annotations, and I am not changing the types. The fully qualified CueGroup and Metadata references and the raw List in the second onCues overload all stay as they are. Tightening the generic type or cleaning up imports is a separate concern, and it could affect how overloads resolve. For this pass, only names change.

In Java, parameter names are not part of a method's signature, so renaming them cannot break the overrides. The @Override annotations stay in place, and the compiler still checks each method against the interface. Because the bodies are empty, no reference inside the class can go stale. The one thing to watch is the two onCues overloads: each keeps its own parameter type, CueGroup and List, so overload resolution is unaffected.

The same renaming is happening in the sibling activities. VideoDownloadActivity and StreamingActivity get the same listener names. NewTestTitleActivity's setLoading and PlayerRecordYoutube2Activity's showLoading change their boolean to isLoading. VideoDownloadActivity's onIsPlayingChanged actually uses its argument to resume or pause a stopwatch, so there the reference in the body must be renamed along with the parameter. Other files probably share the pattern and are worth a pass, but this class needs nothing outside its own handlers.

No new test is warranted, because runtime behavior is identical. The meaningful check is that the project still compiles with every @Override satisfied. It would also help to confirm that any existing tests that drive Exo2Activity through player events keep passing. That shows the listener registration and dispatch are untouched.